Screens across the app identify their menu or section with bare integers such as 2, 3, 4, 8, 11, 33 and 34. These appear in player info, BLOCK_KEY extras and navigation items. Readers cannot tell what each number means, and a typo in one silently breaks matching between screens. Every site should use named, shared identifiers.

ProgramacionDetailFragment builds its PlayerInfo with a literal 3. The comment there says every player-service call compares this first argument with the service's current menu, so the fragment only drives or releases playback it started. ProgramacionFragment opens the detail screen by putting BLOCK_KEY 3, so the same magic number lives in two places and they have to agree. Other pairs repeat the pattern. PodcastFragment and PodcastDetailFragment share 34, NewsFragment and WheelFragment both use 2, and TopTenFragment uses 11 and 8.

I'll reference shared constants in a MenuUtils class rather than leave each screen with its own private constant, because the values have to match across files. Top-level menus get names like MENU_PROGRAMACION_ID, and non-menu sections get names like SECTION_PODCAST_DETAIL. The values must stay exactly what they are now, or ownership checks and routing break. A test should pin each constant to its old integer, for example MENU_PROGRAMACION_ID equal to 3. It is probably also worth searching for any remaining literal uses.